The confirmation screen's view lookups still cast every findViewById result by hand, to TextView or Button. Modern tooling treats these casts as redundant and flags them, which makes the code noisy. We want the lookups written without the explicit casts, and the screen's behaviour must stay exactly the same.

In ConfirmFragment, the lookups for serviceName, serviceProvider, serviceDate, serviceTime, serviceInfo and finalBooking each cast view.findViewById(...) to TextView or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably why lint raises redundant-cast warnings here. Removing them leaves the same fields bound to the same ids: txtServiceName, txtProvider, serviceDate, txtTime, txtInfo and finalBook. The setText calls fed by the Singleton getters that follow are untouched. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing changes at runtime.

The same cleanup fits the MaterialCalendarView lookup in UpdateAppoinment, so the pattern stays consistent across screens. I am not adding a view binding migration; that is a bigger change than this cleanup needs. There is no new logic to test. A compile plus a smoke run of the confirm screen, checking that all fields populate and the booking button responds, should be enough.